The filter home screen, like several other fragments, no longer builds against the current base fragment and shared modules. App text keys are now exposed as a property rather than a getter function, and `when` blocks over resource states must handle every case. The screen should compile and behave as it did before.

In `init()`, the header block calls `getAppTextKeys()` twice as bare statements, once before setting `headerTitle.text` and once before setting `actionBtn.text`. The base class now exposes `appTextKeys` as a property, so those calls have to become property reads. The reads are bare statements, so the results are never used. I could delete them, but I will keep them as plain property reads to match the sibling fragments, which make the same swap, and to keep this change minimal. The title and button text still come from `getLocaleText` with the `pz_filter` and `pz_clear` fallbacks.

In the product-list observer, the `when` over the resource only handles some states. With the resource type as it is now, the compiler probably requires the expression to be exhaustive. I am adding `else -> Unit` so that unhandled states do nothing, which matches the existing behaviour. I am not adding new handling for loading or error states. To check it, the fragment should compile, the header texts should resolve, and the product count on `showProductsBtn` should still update on success.